The cart sync, cart delete and second dry-run payment endpoints in KaimonoApi declare their result body as CoroutineFlowCollectorHolder. That type is unclear and does not describe what these calls return. Code that reads these results, such as the snapshot encoding in SharedHelpers, has to cast to it. These calls should instead hand back the raw HTTP response body, so callers get plain bytes they can read and copy.

Right now syncCarts, deleteCarts and checkDryrunSecond each return Flow<ApiResponse<CoroutineFlowCollectorHolder>>. What these endpoints actually give back is an unparsed body, and downstream code treats it that way. SharedHelpers.encodeSnapshot casts its state to CoroutineFlowCollectorHolder and then calls source().writeTo on it, which is the shape of OkHttp's ResponseBody. The odd holder type only hides that. I'll declare the three methods as returning Flow<ApiResponse<ResponseBody>> and import okhttp3.ResponseBody. The unnamed.CoroutineFlowCollectorHolder import in this interface then goes unused, so I drop it. I could define a dedicated DTO for each endpoint, but nothing parses these bodies. Retrofit can probably deliver ResponseBody without a converter, which makes it the simplest honest type. ActionResult and ApiResponse are left in place.

Every consumer that casts to the holder type has to change together with this. SharedHelpers.encodeSnapshot gets a cast to ResponseBody, and other call sites still need a look for leftover references. The registered call adapter for Flow<ApiResponse<…>> also needs checking: it must accept ResponseBody as the inner type. One edge case is an empty body on DELETE, which should still produce a usable ResponseBody and not an error. A test should call each of the three endpoints against a mock server and confirm that the emitted ApiResponse carries the raw bytes. It should also confirm that encodeSnapshot copies those bytes out intact.